The network layer has one catch-all helper class that holds every unrelated endpoint: handbook lists, uploads, profile edits, weather, steps. That makes it hard to find or maintain calls. The category item list in VideoListActivity2 should move to a clearer, purpose-named request API, with the same behaviour.

Today VideoListActivity2 loads its paged category list with HttpRequestUtil.getHandBookList(catId, userId, "", pageNum, pageSize, listener, ...). The userId comes from spt.getUserId() only when spt.getIsExit() is true. HttpRequestUtil is being cut down to just the circle and college-message calls, so getHandBookList will probably no longer exist there. This activity has to switch to the new com.taldedex.zxx.api.ZxxRequests entry point, where the call is named searchCategoryItems. I could keep a thin forwarding method in HttpRequestUtil. I'd rather not, because the aim is to stop that class from growing into a grab bag again. TextListActivity makes the same call and moves the same way, so the two stay consistent.

The argument list and the Response.Listener<JSONObject> callback stay as they are. That includes the empty third string and a possibly empty userId for logged-out users, so the response parsing does not change. After the switch, the HttpRequestUtil import is unused and should be dropped. A test should pin down that searchCategoryItems sends the same parameters and hits the same endpoint getHandBookList did, which still needs a look in ZxxRequests. It should also check that the empty-userId case still returns public items.